When a token request is refused, the error object we hand back carries only code, techMessage, userMessage, error and api. The raw error body from the server is lost, so callers cannot inspect what the backend actually returned. We want that body attached to the error object. It must never appear in serialized JSON, and existing JSON must still read and write exactly as before. This error model should also use the same shared field-name reader and writer contract that the other response and request models are moving to.

Today the nested error class in BaseResponse has five nullable string fields. read() walks the object, asks a serialization.FieldSelector for an index through selectIndex, and hands that index to readField. write() calls writeFields, which emits api, code, error, techMessage and userMessage in that order, each through FieldWriter.writeName with a numeric id. The identity checks against this object always pass, so only gson.readTypedObject.cancelAll can skip a field. Nothing here can hold the HTTP error body, so a refused token call loses it.

I'll add a constructor property errorBody of type okhttp3.ResponseBody. It defaults to null and goes last, so existing positional and named constructor calls keep compiling. I'll mark it @Transient so reflective Gson paths skip it as well. The hand-written writeFields never mentions it, and readField has no index for it, so the custom paths leave it alone without extra code. I considered giving it a field id and writing it out, but a ResponseBody is a one-shot stream, not a value, so it doesn't belong in JSON. It is still part of the data class, so equals, hashCode, toString and copy include it. Comparisons between two errors that differ only in body will now differ, and I need to check whether any caller compares these objects. Consumers also need to know that reading the body consumes it.

In the same pass I'm moving the read/write signatures from serialization.FieldSelector and FieldWriter to shared.FieldNameReader and FieldNameWriter. That means readFieldIndex and writeFieldName instead of selectIndex and writeName, which matches what BaseRequestMS and Card use. The ids 216, 140, 376, 119 and 70 stay exactly the same. I'll switch to a wildcard serialization import, probably because the readTypedObject/cancelAll lookup and other helpers still come from there. Whatever builds these readers and writers for this class must now pass the shared types, and I need to check the remaining call sites.

A test should serialize an error with errorBody set and check that the output contains exactly the five names in the usual order, with nulls still written as values. It should also read JSON into an instance that already has an errorBody and confirm the body is kept. Finally it should confirm that a JSON key called errorBody is not picked up. How readField handles an unknown index still needs a look.